Our accessibility-id helper is awkward to use. Call sites name the ContentDescription arguments in several unrelated ways. Plain strings go in as `value`, `text` or `text1` depending on the screen. String resources use `res`, and test locators use `locator`. From those names alone a reader cannot tell whether an argument becomes the on-screen accessibility id or only an automation-test hook. Please give these arguments one clear set of names that say what each one is for, and use them the same way at every call site. That includes the settings item, region dropdown, settings title, player settings, logout and library screens.

Today the settings item screen builds its ids as ContentDescription(value = …) in several places. These are the row id (title plus " row"), the title text, the "Battery restriction" element, the "Region Selector" and the Sweden, Norway and Finland dropdown entries. Nearby screens use other names for what looks like the same kind of plain-string input. The settings title and logout screens use `text`, and the player settings list uses `text1`. The library screen passes `res` with a `locator` and sometimes only a `locator`. It also calls accessibilityId with a named `contentDescription` argument. The ids these screens produce are fine. The problem is that the parameter names carry no meaning, and they drift from file to file.

I'll settle on names that describe the role of each input. A literal id string becomes `accessibilityIdString`. A string resource becomes `accessibilityIdRes`. A test-only hook becomes `automationTestsLocator`. The named argument of accessibilityId becomes `contentDescriptionBuilder`, because what it receives is a ContentDescription that produces the final description, not the description text itself. Another option is to leave one set of old names in place and migrate slowly. I'd rather rename everything at once: old and new names side by side would keep the confusion going. How ContentDescription is declared, and whether `value`, `text` and `text1` are separate parameters or overloads, still needs a look before I rename them.

The string values must not change. The "row" suffix, the "explanation text." suffix and the "switch isChecked:" text should stay exactly as they are, because automation tests probably match on them. Only the argument labels change. Because the arguments are named, any call site I miss should fail to compile instead of silently taking the wrong meaning. I still need to check the rest of the project for other callers, including tests and any positional uses.

A test should pin down the resulting ids for a few representative composables. Good cases are the settings row with its " row" suffix, a region entry, and the player settings switch with its checked state. The test should check that each id is identical to what it was before the rename.